Many Robolectric test classes each carry an identical @Before method that nulls SessionManager.instance, so one class does not inherit another class's bus, API and screens. This setup should live in one shared, reusable place, so every test class resets the session manager the same way and new tests don't copy it again.

Today AppVersionCheckActivityTest and a set of sibling test classes each define freshSessionManager(), a @Before that sets SessionManager.instance to null. Each copy carries its own comment, most explaining that the process-wide session manager keeps the bus and API of the test that built it. The reset is correct, but it is duplicated. Any change to what "fresh" means, for example also cleaning up after a test, would have to be made in every copy, and a new test class can easily forget it.

I'll move this into a JUnit rule in the shared ee.quavodex test helpers, next to waitFor, and have each class declare it with @get:Rule. I prefer a rule over a common base class because some of these classes already extend SharedApiServer, and Kotlin allows only one superclass.

Each class then drops its org.junit.Before import and the SessionManager import, unless SessionManager is still used elsewhere in that file. The behaviour worth pinning is that every test starts with no leftover SessionManager instance.